The charset mode constants in ComponentRoot are named CHARSET_MODE_ZERO and CHARSET_MODE_ONE, so code that reads the locale-based default cannot tell what they mean. The modes that correspond to the default and Japanese behaviour should carry meaningful names, and the behaviour should stay the same.

ComponentRoot defines four charset mode constants named only by their values. The locale check returns CHARSET_MODE_ONE when the locale equals Locale.JAPAN or Locale.JAPANESE, and CHARSET_MODE_ZERO otherwise. So 1 plainly means Japanese and 0 means the default, but a reader only learns that from the comment and the method body. I am renaming those two constants to CHARSET_MODE_DEFAULT and CHARSET_MODE_JAPANESE and keeping their values at 0 and 1. This matches the cleanup elsewhere, where bare format numbers in MultiCodec become named constants.

I am leaving CHARSET_MODE_TWO and CHARSET_MODE_THREE alone because nothing here tells me what they mean, and guessing a name would be worse than keeping a neutral one. The locale logic stays the same. Ja_JP and ja still map to 1, and other Japanese locales, such as one with a variant, still map to 0. These are public constants, so I still need to search the project for references to the old names and update them, or those callers will stop compiling. A test should check that ja_JP and ja give CHARSET_MODE_JAPANESE, and that a variant Japanese locale and a non-Japanese locale give CHARSET_MODE_DEFAULT.